In DeviceID's segment parsing loop, the local holding each two-character slice has a throwaway name, tmpString. That hides what the value is. It should read as the hex pair for one byte, so the parsing is easier to follow. Behavior and error messages must not change.

The loop over SEGMENT_LENGTH takes CHARS_PER_BYTE characters from the segment for each byte. It hands that slice to ByteUtil.parseHexByte. An IllegalArgumentException is rethrown with the byte number, i + 1, and the original message. The slice is held in tmpString, which says nothing about its role, even though the comment just above it explains that each byte is two hex characters. I'm renaming it to hexPair so the name carries that meaning on its own and matches the comment. This is part of a wider cleanup of vague locals and odd expressions in related classes.

This is a pure rename. The substring bounds, the parse call and the exception text all stay as they are, so no edge cases shift. I only need to make sure both uses, the assignment and the parseHexByte argument, get renamed together. Existing tests for valid segments, and for the "Problem with byte number" message on bad hex, should keep passing without edits.